The block settings fragment no longer fits the app's shared utilities or its Hilt setup. The helpers it calls for the base config and the blocked and spam number databases have been reshaped across the project. Its entry-point annotation also does not name the base fragment it is meant to build on. It should compile again against the current helpers and the current Hilt setup. The four block toggles, the saved country codes and the block and spam counts must behave exactly as they do now, because users rely on these settings for call blocking.

Today the fragment reads four flags in initViews through context?.getBaseConfig(): blockTopSpammers, privateHiddenNumbers, blockUnknownNumbers and blockInternationalCalls. The switch listeners write the same four flags back when toggled. When a country code is picked, the fragment reads blockedCountryCodesList through getActivity()?.getBaseConfig(), appends the code, and saves the list again. The two counters observe getBlockedNumbersDB(requireContext()).allLive and getSpamNumbersDB(requireContext()).allLive, using the activity as the lifecycle owner.

The utils package is being consolidated. The base config is now reached through a baseConfig extension property, and the database accessors are called on the context itself, returning an object whose getAllLive() I call directly. The other block fragments and the profile screens are moving to this form too. So this file will probably stop compiling unless it follows them. The same applies to Hilt. The class already extends Hilt_SettingBlockFragmentNew explicitly, but the annotation is bare. The neighbouring classes now pass their base class to @AndroidEntryPoint and extend the generated Hilt_ class. I give this one BaseFragment::class, so the generated parent sits on BaseFragment the same way, and I import BaseFragment to match.

I could keep the old getBaseConfig() and DB-with-argument helpers as thin wrappers and leave this file alone. That would leave two spellings of the same access in the block screens, which the consolidation is meant to remove. I could also drop the explicit Hilt_ parent and extend BaseFragment directly, but that depends on bytecode rewriting and would differ from the sibling fragments. Following the same pattern as the others is the least surprising choice.

The rewrite is mechanical: each base-config call site keeps its exact shape and only the accessor name changes, while the two DB calls take the context as receiver instead of as an argument. The safe-call chains, the switch logic and the country-code append stay the same. getActivity() returns a FragmentActivity?, so the Context extension property still applies through the safe call, as it does for context. I need to confirm that baseConfig is declared on Context and not only on Activity, because the initViews lines go through the fragment's context. I also need to confirm that the new DB accessor really exposes getAllLive(). The observers keep using the activity as lifecycle owner, and the count callbacks keep receiving the same sizes.

Nothing else in this file needs to change. Any other callers still using getBaseConfig() or the argument-taking DB helpers have to move in the same pass, or the old helpers must stay until they do. That needs a project-wide search. I also need to check that BaseFragment is open and still provides whatever this fragment inherits from it, such as logFirebaseAnalyticsEvent. Since the generated Hilt parent now comes from the annotation, kapt has to regenerate it.

A test should pin down that each of the four switches, when toggled on and off, writes the matching baseConfig field. It should also check that initViews reads that value back into the switch. Picking a country code should add it to blockedCountryCodesList, both when the list is empty and when codes are already saved. The block count should equal the sum of blocked numbers, sender names, number series and country codes; the comment's example of 3, 1, 2 and 1 should show "(7)". The spam count should equal the number of spam rows. At minimum, the Hilt processing step should build cleanly with the fragment extending its generated parent.